The dialog click listeners in the time-view settings screens use mismatched parameter and local variable names. The DialogInterface parameter is called dialogInterface in some places, and the second-line listener holds its EditText as editCarrier and its font-picker binding as viewBinder. Sibling listeners call the same things editText and binding. These names make the listeners harder to read side by side and to keep consistent. The wanted outcome is that every listener uses the same plain names: dialog for the dialog argument, editText for the format field, and binding for the view binding. Behaviour must not change in any way.

SecondLineDialogClickListener is one OnClickListener that serves two dialogs, chosen by the kind field. Kind 0 holds an EditText in payload. It reads the text into activity.secondLineFormat and sets it on the secondLineFormatItem. The default branch holds a SelectFontViewBinding. It works out the checked button's index in radioGroup, falls back to 0 when indexOfChild gives -1, and shows the font_style label with the number. The code works, but the names are odd. The EditText is called editCarrier, which is unclear, and the binding is viewBinder. FirstLineFormatOkListener already calls its field editText, and FirstLineFontOkListener and AlignmentDialogOkListener use binding. Reading the first-line and second-line code together is harder than it needs to be.

My plan is a pure rename. The onClick parameter becomes dialog. That is also the name Android's own DialogInterface.OnClickListener documentation uses, so it reads naturally next to the framework. The casts of payload become editText and binding, and so do the two constructor parameters. I could also split the class into two single-purpose listeners like the first-line ones, or type the payload more precisely. But that changes structure and how callers build the object, so I keep the kind switch and the Object payload exactly as they are. The behavioural comments about -1 handling and LENGTH_LONG stay too.

The same dialogInterface-to-dialog rename has to go through the other listeners so the project is uniform. Those are NoOpDialogClickListener, DialogClickHandler, FirstLineFontOkListener, AlignmentDialogOkListener, FirstLineFormatOkListener, and onCancel in AlertDialogFragment, where the forwarded argument must follow the rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Still, I need a search for any reflection or tooling that depends on names, and for other dialog listeners that should follow suit.

There is no new behaviour to test. Existing tests should still pass, and a quick check of both second-line dialogs would confirm the rename is behaviour-free. Saving a format should update secondLineFormat and the item content, and a bad format should still toast and restore the stored value. Choosing a font, or none, should still give the button's index, or 0.